The comments in Gear describe computeTotals with names the code doesn't use: "bonus point", "scale" and "level". The code actually uses armorLevel and armorRefineLevel. Readers can't match the worked example to the fields. The comments should use the real field names so the formula is easy to check.

computeTotals in Gear sets totalA to primaryBase + primaryGrowth * armorLevel + armorRefineLevel * 5, and totalB the same way from the secondary fields. The class doc, the inline comment and the worked example still talk about "bonus point", "scale" and "level". That makes it look as if "level" means armorRefineLevel while "scale" means armorLevel, which is confusing. I'll change only the comments and leave the arithmetic alone. I'll keep the example numbers: base 5, growth 2, armorLevel 3, armorRefineLevel 1 gives 5 + 6 + 5 = 16, which still matches the formula.

ItemData's comments get the same wording fix with weaponLevel and weaponRefineLevel, so the two classes still read as parallels, 5 per refine level against 10. BattleCanvas has similar leftover names in its comments, and those change as well. Behaviour doesn't change, so no new test is needed. If anything, a test could fix the 16 and 21 example totals.